The generated mutation classes, including AddItemToCartMutation in the shop package, each have to supply the same boilerplate Operation behaviour on their own. I want all of them to pick up shared default behaviour from one place, so that it stays consistent and is maintained once rather than per class.

AddItemToCartMutation here implements only Mutation, so every piece of Operation behaviour it needs has to be written into the class itself, and the same holds for the rutilus mutations such as JoinGroupMutation, LikePostMutation and UnfollowWaypointMutation. I am adding a shared OperationDefaults interface in com.zenretia.graphql.api and having each mutation implement it next to Mutation. I prefer this to a common base class because the classes are final and already implement Mutation. An interface lets me add the shared behaviour without touching their existing members. Where a mutation declares Mutation with type arguments, OperationDefaults has to carry the same Data, Data, Variables arguments. This class uses the raw form, so the raw form stays here.

For this file the only edits are the import and the implements clause. OPERATION_ID and its pairing with QUERY_DOCUMENT stay as they are. I still need to check that nothing OperationDefaults declares as a default clashes with a method this class already defines, such as operationId(). A test should confirm that AddItemToCartMutation is an OperationDefaults and that operationId() still returns OPERATION_ID.